The shared widget and event-card composables no longer match the types they use. The event item, its extra data and the widget settings model now expose their fields and getters under different names. Several content lambdas these composables build now live under different classes too. So this helper class no longer builds, and the event list, event cards and widget previews can't render. The class should work against the current model and event types. Its behaviour should stay the same: title suffixes, the "Upcoming" check, the preview height curves, dynamic-colour gating and text sizes.

Right now the helpers read the event through `event.title`, `event.color`, `event.status` and `extra.spotlight.name`. They read the settings model through `getTextScale()`, `getBackgroundAlpha()`, `useDynamicColors()`, `isImageVisible()`, `showCountdown()` and `use24HourFormat()`, plus the property forms `model.use24HourFormat` and `model.showCountdown`. Composable content is passed as instances of `a3.u_2`, `a3.y_2`, `a3.r_2` and `b3.m_2`. The event and model types have been reshaped, so those members and classes are no longer what the rest of the code provides. The fix is to point each use at the current accessor and leave the logic around it alone.

The accessors I map to are `event.name`, `event.eventType` (passed to `w4.c_2.E` for the card background), `event.type` for the status and `spotlight.bonus` for the spotlight suffix. On the model they are `getScale()`, `getAlpha()`, `isEnabled()` for the dynamic-colour switch, `isShowTitle()` for the row animation, `isRounded()` to pick the countdown-style date versus the formatted date, and `isLocked()` as the 24-hour argument. The two property reads become `showTutorial` and `showBanner`. Several of these names don't obviously describe the setting they now feed, the `showTutorial`/`showBanner` pair in particular. I still need to confirm against the model definitions that each one is really the intended field and not just one with a matching type. The content lambdas move to `app.widget.PanelContent`, `app.widget.MainScreenContent`, `app.widget.EventsWidgetContent` and `app.ui.HeaderVisibilityContent`, with the same constructor arguments in the same order. `HeaderVisibilityContent` is used with both argument orders, (textColor, model) and (model, textColor), just as `b3.m_2` was, so its constructors need a check. I also import `P3.e_2` and `P3.l_2`.

I keep this as a rename, not a rewrite of the title rules or the preview layout. The existing comments document the intended behaviour precisely, and a rename keeps that behaviour fixed. An adapter layer on the model that restored the old names would also work. But it would leave two vocabularies for the same data, and callers elsewhere already use the new shape. For example, the list item now calls `WidgetHelpers.Companion.eventCard`.

The title rules need care because every rule rebuilds from the base name, so order matters. The spotlight suffix is applied first. The first spawn's name is appended only if the base name doesn't already contain it, and it replaces the spotlight suffix. More than one spawn overrides both with "Multiple featured Pokémon". After that, only "&amp;" is decoded. I rename all of these to `event.name` consistently. Mixing old and new names would break the "rebuild from base" property. The link check stays a case-sensitive prefix match on the two https hosts. `isUpcoming` stays an exact comparison with "Upcoming", so null or any other value still takes the end-date branch.

In the previews, the first height is padding plus 105 × scale^0.8, or 120 × scale^0.8 when expanded. The second is padding plus 85 × √scale, or 110 × √scale when expanded. Dynamic colours stay gated on SDK 31 or later plus the model flag, and otherwise fall back to `u_2.e`/`u_2.b` by dark mode. Text sizes stay at 12 × scale and 11 × scale. Only the getter name changes in these formulas, and the same getter must be used in every place so the two previews agree.

Tests should pin down the title outcomes:
- a spotlight only;
- a single spawn already in the name versus not in it;
- two or more spawns overriding both suffixes;
- "&amp;" decoding while other entities are left as they are;
- the exact "Upcoming" match, including null.

They should also check the height values for a known scale with expanded and not expanded, and that disabling the dynamic flag picks the fixed colours.